The premium purchase screen is out of step with the rest of the app. It wraps its base context with a helper that the other activities no longer use, and it builds ad requests with a different request type from the main screen. Its "no ad available" dialog should use the app's shared network check. The screen should match the other activities while keeping the same behaviour.

Today `attachBaseContext` passes the incoming context through `ContextHelper.wrap`, and the comment there notes that `getResources()` lookups go through that wrapper. `AdRequest` comes from the `a4` package, alongside `AdError`, `FullScreenContentCallback`, `LoadAdError` and `OnUserEarnedRewardListener`. When the user asks for an ad while no load is in flight and none is ready, the code treats this as a failed last load. It asks `AppUtils.isNetworkAvailable` which dialog to show: `FAILED_LOADING` if the network is up, `INTERNET` if not. `MainActivity` now wraps with `ViewPumpContextWrapper.wrap` and uses `com.google.android.gms.ads.AdRequest`, and the new `InterstitialAdManager` uses the same Google type. So this activity is the odd one out.

I'll switch the wrapper to `ViewPumpContextWrapper.wrap` and update the comment to match. I'll import the Google `AdRequest`. I'll route the network check through `MediaFileHelper.getInstance().isNetworkAvailable`, which probably wraps `ConnectivityManager`, since that helper imports it. The branch itself, and the mapping from network state to dialog type, stay the same.

Some things still need a look. The other ad types still come from `a4`, and the rewarded-ad load call must accept the Google `AdRequest`, or this won't compile. ViewPump probably also needs initialising at app startup for the wrap to do anything.

A test should pin down the dialog choice after a failed load: network up gives `FAILED_LOADING`, and network down gives `INTERNET`.